The JS bridge helpers in this class (`sendRequest`, `sendErrorRequest`, `sendArgs`, `sendArgsAlt`, `runOnMatchingPage` and their private counterparts) return a project-local type named `evaluateCubic` and hand out its `INSTANCE`. The same type appears in the web-view callbacks they are dispatched through. That name is unclear and matches nothing in the Kotlin libraries these callbacks go to. The bridge code should use Kotlin's standard `Unit` for its "no meaningful result" returns and callback types, as the download and dialog code does. Kotlin callers and coroutine hooks then get the value they expect, and nothing breaks at cast boundaries.

Right now every bridge entry point in this class returns `evaluateCubic` and ends by handing back `evaluateCubic.INSTANCE`. That covers `sendTriple`, `sendError`, `sendWithTail`, `sendWithBuffer`, `invokeOnMatchingPage` and the public wrappers that call them. The lambdas passed to `dispatch` with the -1745109644 / 1745109646 pair are cast to `Function1<app.BridgeWebView, evaluateCubic>`, and `dispatchSelf` takes the same type. The returned value carries no information. It is a singleton marking "done", which is exactly what Kotlin's `Unit` exists for. The name `evaluateCubic` says nothing about that role, and I can't tell why it was chosen.

The real need goes beyond naming. These callbacks are `kotlin.jvm.functions.Function1` instances that flow into Kotlin-facing code. Elsewhere, in the web chrome client, a result of `dispatch` is cast to a concrete type. If this class keeps producing `evaluateCubic.INSTANCE` while a consumer casts to `Unit`, that cast fails at runtime with a ClassCastException. The reverse mismatch fails the same way. So the switch has to happen everywhere at once. The download listener, the coroutine lambda that registers `invokeOnCompletion`, and the chrome client all move to `Unit`. This class must move to `Unit` with them, or the boundary stays inconsistent.

I considered keeping `evaluateCubic` and converting to `Unit` only where values cross into Kotlin APIs. That would leave two "nothing" singletons in play. Every `dispatch` handler would then need to know which one it gets back, and the object-array plumbing in `dispatch` makes that hard to follow. Returning `void` from the helpers would not work either. The lambdas must satisfy `Function1` and return an object, and the public `send*` wrappers return the helper's result directly. Using `kotlin.Unit` throughout is the smallest consistent choice. It needs only the `kotlin.Unit` import and type substitutions, and no control flow changes.

Behaviour should otherwise stay identical. The counter arithmetic on `turnCount` and `passCount` stays as it is, and so do the parity branches with their `throw null` paths. The calls into `app.WebViewScripts.callFunction` and `callFunctionWithArgDefault` are unchanged. Only the declared type and the returned singleton differ. One edge case is the local `unit` variables assigned just before a call and never used. They become `Unit` too and remain harmless. The `dispatch` call whose hunk ends at `System.identityHashCode(this)` around `sendWithBuffer`'s caller probably has a lambda cast as well, and I should confirm it gets the same treatment.

Beyond this class and the three files I know about, I need to search the project for any remaining `evaluateCubic` references. That includes other `Function0`/`Function1` casts, `invokeSuspend(evaluateCubic.INSTANCE)` style calls, and any handler behind `dispatch` that returns the old singleton. Whether the `evaluateCubic` class itself can then be deleted still needs a look. Some other caller may depend on it.

A test should invoke `sendRequest`, `sendErrorRequest`, `sendArgs`, `sendArgsAlt` and `runOnMatchingPage` with a fake `BridgeWebView` and assert that each returns `Unit.INSTANCE`. It should also assert that the expected `WebViewScripts` call still happens. A second check should go through `dispatchSelf` and a Kotlin-side consumer that casts the result to `Unit`, proving no ClassCastException occurs.